The view holders for the "no wines" and "empty" states in FilterTypeFragment still cast every findViewById result to TextView. The IDE flags these casts as redundant. This cleanup should remove that noise and keep the holder code consistent with modern Android style, with no change in behaviour.

NoWinesHolder and EmptyHolder look up their heading, sub-heading and, for EmptyHolder, facetShow views in their constructors. Each lookup is wrapped in an explicit TextView cast. Since findViewById is generic in current SDKs, it infers the return type from the assignment target, so the cast is redundant and only triggers lint warnings. Removing the casts means the compiler infers TextView from the declared fields. This is probably safe only because the project compiles against API 26 or later, which I should confirm in the build config. The runtime checked cast still happens implicitly, so a layout that binds a non-TextView to one of these ids would still fail the same way.

I am limiting this to these two holders. Other holders in the file may have the same pattern and still need a look, but this is a minimal, behaviour-neutral edit. No new tests are needed. It is enough that the file compiles and the empty-state screens still bind their text.